In the add-indent screen, the Retrofit request objects for the location list and staff list are held in local variables named as if they were the lists themselves. That is misleading when reading the response handling. The requests should be named for what they are, with no change to what the screen loads or shows.

The location-list loader and getStaffList each create a Retrofit Call<ResponseBody> from POAPIService (commonAPI with "location_list", and getStaffList with "staff_list" and location_id), then enqueue it. The locals are named locationList and staffList. A reader expects those names to hold parsed data, not a pending request. The activity probably also has fields with similar names holding the parsed lists, which makes it easy to confuse the two inside onResponse. I want to rename both locals to call, matching the parameter name the Callback already uses.

The anonymous Callback's onResponse parameter is also named call. In an anonymous class method, that parameter may shadow an enclosing local, so this compiles and behaves the same. Nothing reads these locals after enqueue, so nothing else needs updating. The Log.e line, the progressBar handling and the request arguments stay as they are. No test is needed beyond confirming that both lists still load.